The camera size selection crashes with a NullPointerException in some setups. This happens when no project configuration is loaded or no size override exists, when the secondary picture size is absent, and when the adapted preview size or the current preview size is missing during preview-size resolution. The picture and preview size strategies should handle these missing values without failing. They should fall back to their normal selection logic, so the camera still opens with sensible sizes when the optional configuration is missing.

Right now getPictureSize and getPreviewSize call sizeOverride() and then its getter without any check. The override is meant to win over everything else, including the forced camera-SDK size. When projectConfig is null, or sizeOverride() itself returns null, that call throws before any fallback runs. I want a missing override to mean "no override": the size becomes null and the existing fallback path takes over. I'll guard on projectConfig and on sizeOverride() in the same expression. I won't add an early-return branch, because the null size already flows into the "if (size != null)" check that follows.

Two more spots have the same problem. The secondary picture size is stored only when it differs from the primary. That check calls secondaryPictureSize.equals(size), which throws when the secondary is null. A null secondary should simply leave the field alone. This also matters because resolvePreviewSize treats a non-null secondary as a second ratio to fit. In the preview-size comparison, the area difference reads width and height from both adaptPreviewSize and previewSize. The rule I want is this: a null adapted size never replaces anything. A null current previewSize is always replaced by a non-null adapted one. Otherwise the existing margin still applies, whether that is allowRatioDiff with a single ratio or 0 with a secondary size.

Tests should cover a strategy with a null projectConfig, and one whose sizeOverride() returns null, checking that both fall through to the default selection. They should also check a null secondary size, a null adapted size, and a null initial previewSize. Finally, the 1920x1440 versus 1920x1080 example from the comment should still keep 1920x1080.